The suspend lambda that runs the drag and swipe work takes a DragState, but its constructor property is named viewModel. Anyone reading the coroutine bodies, such as the mutex mutate call or the step that clears swipeResult, is led to think they act on a view model when they act on drag state. The property name should match its type so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today ViewModelSuspendLambda keeps its DragState in a property called viewModel. It uses it in several places. The create override rebuilds the lambda for dispatch cases 0, 1 and 2 from it. One branch passes it to ViewModelTask inside coroutineScope. Another runs canAnimate in a with block on it. A third takes its mutex, builds a DragStateTask with it, and on completion sets swipeResult.value to null. Every one of these uses is drag-state behaviour, so the name viewModel is just misleading. Nearby code such as the other lambda file works with a real CacheViewModel, which makes the mix-up easy.

I will rename the property to dragState and update every reference in this class. That covers the three constructor calls in create, the ViewModelTask argument, both with blocks, and the mutex and DragStateTask lines. I am keeping the class name ViewModelSuspendLambda. Renaming the class would touch call sites in other files, and the property name is what readers meet inside the state machine. The type, constructor order and the dispatchCase value all stay the same, so positional callers are fine. Any caller passing viewModel by name would break, and that still needs a look across the project.

Nothing should change at runtime. The labels, the throwOnFailure checks, the PreventUserInput mutate and the final clearing of swipeResult stay as they are. A test should check that each dispatch case, after create, still acts on the same DragState instance. It should also check that swipeResult ends up null once the mutex-guarded task finishes.